On the contact information screen, picking a new avatar picture and then pressing the toolbar back button leaves the screen without asking, so the chosen picture is silently lost. A fresh picture pick should count as an unsaved change and make back navigation ask first, as field edits already do.

Today `isSubmit` starts as null and only a false value makes toolbar navigation ask before leaving. Field edits set it to false. But the `onSelectedFileInterface` callback on `uploadManage` sets it to true whenever a non-null path comes back, alongside storing `updatePic` and loading the image into `dataBinding.avatar` with Glide. So a pick is treated like a completed submit. Worse, a pick after an edit flips the flag back to true and also removes the prompt for the earlier edit.

I'll set `isSubmit` to false in that callback, so a picture pick counts as a pending change just like a field edit, and update the doc comment to match: true only after add is sent. Adding a separate "picture dirty" flag would duplicate what the tri-state already expresses. A null path still leaves everything untouched. A test should check that picking a picture, with or without prior edits, makes back navigation ask, and that sending add afterwards stops the prompt.